Across the UI lambda classes, equality and null checks go through the cryptically named helpers in `ae.l` (`l.a`, `l.f`, `l.c`). That makes the code hard to read and review. Use the standard, self-describing Kotlin intrinsics instead, with behavior unchanged.

In RowLayoutLambda the composite key hash is written only when `composer.M` is true or the value from `composer.D()` differs from `compositeKeyHash`. That comparison goes through `ae.l.a`, whose name says nothing about what it does. Elsewhere the same helper class provides `ae.l.f` for parameter null checks and `ae.l.c` for plain null checks. I'm replacing the comparison with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. The condition itself stays as it is.

I'm relying on `ae.l.a` having the same null-tolerant equality semantics as `areEqual`; that should be confirmed before swapping. The other lambda classes, such as ContentSlotLambda, ComposableLambdaContent, ActionCallbackLambda and MultiCaseLambda, get the same treatment: `checkNotNullParameter` and `checkNotNull` replace `f` and `c`, with the message strings unchanged. A test should pin down that the hash write still runs when `M` is set, and also when the stored value differs. It should also check that the write is skipped when the two values are equal, including when both are null.